The onboarding card item view shows the title, subtitle, app time and icons set through XML attributes, but reading those values back in code gives null. The getters for title, subtitle, appTime, iconSmallResId and iconResId do not reflect what was declared in the layout. Any code that inspects or reuses these values, or re-renders from them, sees nothing. The properties should return the attribute values the view was inflated with, so that what is displayed and what the properties report stay in step.

Right now the init block that sets padding and background and reads the OnboardingCardViewItem styled attributes sits above the property declarations. Kotlin runs initializers in textual order. So the attribute values go through the custom setters first, which update binding views such as ivIcon. Then the `= null` initializers for title, subtitle, appTime, iconSmallResId and iconResId run and write null straight into the backing fields, skipping the setters. The views keep the text and images, but the getters return null. The existing comment already describes this trap rather than fixing it. Moving the init block below all the property declarations fixes it, because then the fields are initialized to null first and the attribute reads assign through the setters last. I prefer this over dropping the null initializers or using lateinit. The properties are nullable with custom setters and need an initial value, and reordering keeps their declarations as they are. The binding property is declared before the properties, so the setters can still reach it. With the block moved, the explanatory comment no longer applies and can go. I keep the index comment, since the styleable order still matters.

One edge case: getResourceId returns -1 when an attribute is missing. The setters pass any non-null value on, so -1 goes into ContextCompat.getDrawable. That was already the behavior before the reorder, so I am not fixing it in this change. Other files probably need a look only where they worked around the null getters. A test should inflate the view with all five attributes set and check that each getter returns the declared value.